SimpleGuideUI no longer compiles. The guide model's finish-action id property and TooltipUI's dismiss and click parameters have been renamed, and SimpleGuideUI still uses the old names. It needs to use the current names so the guide's tooltips and its finish action keep working as before.

SimpleGuideUI reads model.finishActionID when the guide finishes. It calls TooltipUI twice, once for the top-bar-start tooltip and once for the nav-bar-end tooltip, passing disposeAction and onClickAction. Those names have been changed elsewhere: the model property is now finishActionId, and TooltipUI probably takes onDismiss and onClick. Other components in the codebase are getting the same kind of parameter renames, such as vd becoming componentVD and onAction becoming onClick. So the fix here is to follow the new names, not to add shims or overloads that keep the old ones.

Only names change. I still pass disposableAction and the same onClick lambda. The finish action stays behind the isGuideFinished check, which runs after the visible position is cleared. Both TooltipUI call sites need updating, or the file still won't build. I should also look for any other callers of TooltipUI or finishActionID. A test should check that the finish action id reaches onClick only once the guide is finished, and that tooltip dismissal still runs disposableAction.